The code that looks up and lazily creates class loader managers picks the loader kind with bare integers (1, 2, 3 and 5), both in the switch that builds the manager and in the four public getters. Nothing ties these numbers to their meaning, so they are hard to read and can quietly drift from the loader kind identifiers the class loader package already defines. The selection should use those shared identifiers everywhere, with no change in which manager each getter returns.

Right now `getTreeLoaderMgr`, `getJarLoaderMgr`, `getPackageLoaderMgr` and `getFilesystemLoaderMgr` call `getLoaderMgr` with 1, 2, 3 and 5. Inside `getLoaderMgr`, a switch on `kind` builds an `AgoTreeLoaderMgr` for 1, an `AgoJarLoaderMgr` for 2 and an `AgoPackageLoaderMgr` for 3, and sends everything else to the default branch, which builds an `AgoFilesystemLoaderMgr`. The result is cached in `m_loaderMgrs` under a key. The filesystem case therefore works only because 5 matches none of the explicit cases. Nothing in this file says what any of the numbers mean.

My plan is to import `AgoLoaderMgr` and use its `TREE_LOADER`, `JAR_LOADER`, `PACKAGE_LOADER` and `FILESYSTEM_LOADER` in both the switch labels and the getters. That keeps the mapping defined in one place, next to the loader managers. I am not adding local constants to this class, because that would just create a second copy that could go out of step. I will leave the default branch as the filesystem fallback so any unexpected kind behaves as it does today.

There are two things I need to check in `AgoLoaderMgr`. First, these fields must be compile-time constants, meaning static final primitives with constant initialisers, or the switch labels will not compile. Second, their values should probably match 1, 2, 3 and 5. If they differ, the keys used for `m_loaderMgrs` change, and I should look for any other callers that pass raw numbers to `getLoaderMgr`. A test should confirm that each getter returns the right manager type, and that calling a getter twice returns the same cached instance.